When Android kills the app's process and the user comes back to a screen like the packs list, exam entry, log or sync screen, that screen is recreated on its own without the settings ever having been loaded. It should not try to run in that half-initialised state. It should send the user back through the normal entry screen so the app starts up cleanly again.

Only this test changes here, so the behaviour it checks must come from elsewhere. The system can restore PacksActivity, ExamEntryActivity, LogActivity or SyncActivity straight into a new process. In that case the usual startup through EntryActivity never runs, and the static settings holder in Pref, the field g_pref, is still null. My guess is that these screens read Pref early in onCreate and either crash or show nothing. I still need to check each screen's onCreate and whatever guard it uses to route back to EntryActivity. Giving every screen its own fallback to default settings would hide the missing initialisation. Sending the user to EntryActivity keeps one startup path.

The test should copy a fresh process without really restarting anything. I reach into Pref by reflection, save g_pref, and set it to null. Then for each of the four screens I build it with Robolectric, create and destroy it, and check that the next started activity is EntryActivity. Destroying the screen makes sure teardown also copes with missing settings. I put the original value back in a finally block so the other tests in the class still find their settings. I also start the stub server the same way the other tests do, in case startup code reaches for it.